The activity and fragment injector binding modules refer to the Dagger Android types by unclear names like b_2, b_2.b_3 and b_2.a_2, so nobody can tell what they bind to. They should use Dagger's real injector, factory and builder types, so the bindings can be read and kept up.

Today BindActivityModule_BindCourseListActivity imports dagger.android.b_2. Its abstract bindAndroidInjectorFactory returns b_2.b_3<? extends Activity>. The CourseListActivitySubcomponent interface extends b_2<CourseListActivity>, and its Builder extends b_2.a_2. From how they are used, b_2 plays the role of AndroidInjector, b_2.b_3 acts as its Factory, and b_2.a_2 acts as its Builder, though the names themselves are unclear. I am replacing them with AndroidInjector, AndroidInjector.Factory and AndroidInjector.Builder so the binding says what it means. I am not adding wrapper types or aliases, because the standard Dagger names are the ones readers expect.

The same swap applies to every sibling binding module. These include the AddDevice, CourseSearch, LessMills detail, CourseLesMills, AthleticAbility and CourseVideoRiding activities, plus the LoginFragment module bound as Fragment. Any other file that still references b_2 needs a check. A build is the main test: the component should still compile, and CourseListActivity should still be injected as before.